The "your seats" count shown for each loaded trip should reflect the seats reserved by the user this trip listing is being loaded for. Right now it reads the user id from the fragment, which can probably give a wrong count, such as zero.

In the loop over each trip, I fill in price, total and empty seats on the fragment. I then count the seats whose stored value contains "_" followed by a user id. That id is copied into a local userIdSeat from fragment.userId. The listener itself probably already has a userId it was built with for the current user. Reading the fragment's field instead ties the count to whatever that field holds when the snapshot arrives. That is probably unset or stale at that point, so yourSeats ends up wrong.

I'll drop the local copy and match against the listener's own userId directly. I won't push the id into the fragment first, because the listener already knows which user it is loading for. The rest of the loop stays as it is, including the requireNonNull check on each seat value and the String.valueOf conversion. A test should load a trip whose seats include values tagged with the listener's user id and others tagged with a different id. It should check that only the former are counted, even when fragment.userId is null or different.